Card reads can crash the caller. When a read ends with no result map, building the trade log dereferences that missing result and throws before onReadCard is ever called. Separately, an APDU response longer than its expected portion copies the wrong number of bytes into the response buffer. Failed reads should still be logged and reported, and responses should carry their full leading data.

Two card-reading paths end the same way: they build lastTradeLog from tradeLog.getTradeLog using rm.get("errorCode"), then notify delegate.onReadCard(rm) and return rm. The comment above the first says every path that did not return early ends up here, including failed reads. If a failure leaves rm null, the get call throws, so no trade log is recorded and the delegate never hears about the read. I'll pass an empty string as the error code when rm is null and leave the rest alone. onReadCard still receives null, so delegates probably need to handle that, which is worth checking. Tests should cover a null result reaching this tail in both methods.

In the APDU handling, temp is allocated with length ff_run and filled from apducom, but then copied into rspBuf with a fixed length of 10. If ff_run is below 10 that throws, and if it is above 10 the data is truncated. The copy length should be ff_run. rspBuf must hold at least ff_run bytes, and that still needs confirming. A test with ff_run other than 10 would pin this down.